The main menu does not show the saved dark-mode choice. It reads the setting before the stored value has loaded and never updates, so a player who picked dark mode sees the default theme. The Help item should open the rules screen at its first page, not the old "help" route. The log-in/register item should hand control to the caller's login flow instead of navigating to a "login" route. Both items should still close the menu as they do now.

Right now `MainMenu` remembers `isDarkMode` from `Settings.darkMode` when the dialog first composes. `Settings.load(context)` runs in a `LaunchedEffect(Unit)`, which only starts after that first composition. So the remembered value is the in-memory default, and it is never refreshed once the preferences are read. I don't want to move the load into composition, because that means a synchronous preferences read inside `remember`. Instead I'll keep the effect, declare `isDarkMode` before it, and assign `isDarkMode.value = Settings.darkMode` right after `load` returns. The stored choice then appears a moment after the dialog opens. There may be a brief flip from the default on the first frame, and I accept that. Changes made elsewhere while the dialog is open are still not picked up, and the comment should say so.

For the Help item, the route becomes "RULES_SCREEN/0", which probably opens the rules screen at its first page; I should check that this route is registered in the nav graph. For log-in, I call an `onLogin` callback from the caller instead of navigating. That means `MainMenu` needs this parameter if it doesn't already have one, and every call site has to pass it. Both items keep setting `isClosing` first. The file also gets a JVM name, matching the other dialog files.

A test should check three things. With "dark_mode" stored as true, the menu ends up dark. Help navigates to "RULES_SCREEN/0". Log-in invokes `onLogin` and not the nav controller.